The compare-loan screen's fragment does not build cleanly against the public AndroidX and Android APIs. Its view setup depends on unclear internals: a field named `c` on the binding, a mapper it never uses, and static members of a third-party SDK just to get an application context. It also builds its list's layout manager from an orientation constant where a Context is expected. The delete dialog field is also typed as a dialog class the rest of the app is moving away from. The screen should inflate, lay out its loan list vertically and read its preferences using standard, readable APIs only.

Right now `onCreateView` inflates `LoanBindingBase2` through `DataBindingUtil` and takes the root from a field called `c`. It also fetches a `DataBinderMapperImpl` from `DataBindingUtilHelper` and never uses it. For the application context it reads an unused `HashSet` from `com.facebook.n.a`, calls `com.facebook.internal.h_2.j()`, pulls the context from `com.facebook.n.h` and null-checks it with `Preconditions`. The recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the public constructor takes a Context.

The real need is to say what the code means through public APIs. The binding root is `getRoot()`. The layout manager should be built from `requireActivity()`, and its default orientation is already vertical. The context can come from `requireActivity().getApplicationContext()`, since the fragment is attached during `onCreateView`. That removes the SDK dependency and the `Preconditions` check, because an attached activity's application context is practically never null. I'd rather not keep a helper around the SDK statics: their meaning is unclear, and the fragment has a direct route to the same application. I'm also adding a `PreferenceManager.getDefaultSharedPreferences` call next to the existing `getSharedPreferences` calls. Like those, its result is discarded, so it only makes sure the default preference file is loaded early.

The `deleteDialog` field becomes a `BottomSheetDialog` instead of `ConfirmDialog`. Whatever code assigns or shows it, in this class or elsewhere, still needs a look so it builds and dismisses a bottom sheet the right way. The `AppResources` import gives way to `LayoutIds`, which the inflate call already references. The unused `HashSet` and mapper imports go. The bare `requireActivity();` statement before the layout manager stays as it is.

A test should host the fragment in an activity and check three things. The view returned is the binding's root. `loanRecycler` has a `LinearLayoutManager` with vertical orientation. Creation finishes without touching any SDK initialisation. It should also confirm that the "app_preferences" and "all_calculator_tag_preference_V12" preference files can be opened from the fragment's context.